On the home car screen, the car image sometimes shows at the wrong size after it loads, so it no longer fits its container. Tapping the settings control also opens the settings popup anchored to the wrong view. Both should behave correctly: the image stays fitted, and the popup shows centered on the screen.

In the Glide listener's onResourceReady, I call fitImageToParent(carImageView) and adjust carInfo's top margin, then return false. Returning false tells Glide to go on and deliver the resource into carImageView itself. That happens after my resizing, so the drawable Glide sets can undo the fit. The existing comment even says Glide will "still deliver" the resource afterward. The fix is to set the drawable myself with setImageDrawable(resource) before calling fitImageToParent, and then return true so Glide does not set it a second time. I considered resizing later, in a post or a layout callback, but taking over delivery directly is simpler and keeps the order clear. The margin calculation stays as it is.

The ACTION_UP handler shows settingPopup with settingView as its anchor. That looks like the popup's own content view, which is probably not attached to the window, so contentView (the fragment's view) is the right parent for showAtLocation. The same mistake exists in HomeFragment, where inquiryPopup should use rootView instead of inquiryPopupView. Tests should check that the loaded image keeps its fitted size and that the popup opens centered without errors.